Picking a display mode from the settings option dialog is handed straight to the settings callback. Nothing records which mode the user chose, and the callback cannot tell whether the theme actually changed. The chosen mode should be remembered, and the follow-up should react only to a real change.

In the "more_click_mode" branch of SettingClickListener, we log the event to EventLogger and Firebase, then show an OptionDialog. Its result is passed unchanged to SettingNavCallback(clickActivity, 0).invoke. The chosen option goes nowhere else, so it is probably not stored anywhere. The callback also only sees the raw choice, so it cannot tell a new mode from a re-selection of the current one. Reacting to the same mode again, for example by recreating or re-navigating, is probably wasteful.

I want one place that keeps the theme choice: ThemeHelper.choose(activity, option). It stores the option and returns whether it differs from the previous one. That result goes to the callback instead of the raw option. Putting the persistence in SettingNavCallback would mix storage into navigation, so I keep it separate. SettingNavCallback's type-0 handling probably needs adjusting to take a changed flag, and that needs a look. The analytics logging stays as it is. A test should check that choosing the current mode reports no change, choosing a different one reports a change, and the choice survives a restart.